The profile fragments, including the primary/secondary disease screen, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This should stop, so that these fragments use the normal support-library accessor everywhere. It matters because the save requests, session-token lookups, toasts and headers should all rely on the standard accessor for their context, and the screens should keep behaving as they do today.

In this fragment, saveChanges and saveChangesSecondary read the session token with UserPreference.getUserData(getLifecycleActivity()). Each then destroys MyProfileWebService, shows the progress bar and calls getInstance(...).putData(...), passing getLifecycleActivity() both to the instance and as an argument, along with primaryDiseaseRoute or secondaryDiseaseRoute. The plan is to call getActivity() at every one of those points. It is unclear why getLifecycleActivity() was used. Where it is defined still needs a look, because once no fragment calls it, it can probably be removed. I am not adding a cached field or a helper here. The other fragments, such as AddAllergyCommonFragment, InvitationFragment, BaseChronicConditionsFragment and ProfileEditDialogFragment (which is a plain DialogFragment), switch to getActivity() directly at the call site in the same way, so a direct swap keeps things consistent.

One edge case is that getActivity() can return null if the fragment is detached when a save runs. The null handling stays exactly as it is now: map == null still shows the no_data_found toast through ctx, and the destroy-then-getInstance order is unchanged. A test should check that both save paths still send putData with the right route, callback and session token.